The search results screen and the hotel list screen both rely on a shared stay-date helper, but they call it under different names and expect different callback names. There is probably no single working implementation behind either. I want one consistent way for both screens to show a default stay of tonight, show the range picked in the calendar, and receive the chosen range as one date entity. Without it, requests go out without reliable dates.

Today SearchResultActivity calls DayTimeSelector.setupSelector twice. In initViews it passes the five date views and a listener. In the activity-result path it also passes the start and end entities returned from the calendar. Its listener overrides onDaySelected and stores the entity in selectedTime, which requestHotels later reads. HotelListActivity instead calls DayTimeSelector.bind, and its listener overrides onDayTimeSelected. These two sets of entry points do not agree, so the helper probably never existed in a form matching both.

Rather than bend the helper to carry aliases for each caller, I am writing one DayTimeSelector with initDayRange for the default stay, setDayRange for a range from TimeSelectActivity, and an interface whose single method is onSelect. Both screens then move to those names. The listener has to fire synchronously, because selectedTime must be set by the time requestHotels runs. Dates become local midnights. A check-out that is not after check-in gets pushed to the next day. A test should check three things: the default yields today to tomorrow with a total of one night; a returned range sets selectedTime's start and end to those days; and an equal or earlier end gives start plus one day. Other callers of the old names still need a look.